On Android 13 and later, Config registers its receiver for the app's own token/url broadcast without declaring whether it is exported. The newer platform rules reject that or treat it differently. The receiver needs to keep working there, still picking up the token and URL, and keep working on older releases.

Right now Config builds an IntentFilter and an anonymous BroadcastReceiver that reads the token and url extras. It registers the receiver with the two-argument registerReceiver call and gives no export flag. Apps targeting Android 13 and up are expected to say whether a runtime-registered receiver is exported. The comment I am writing says SessionStore's receiver already marks itself not exported, so these two receivers disagree. The broadcast comes from inside the app, so not exported is the right choice.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I check Build.VERSION.SDK_INT against that. On older releases I keep the plain call. Nothing else in the receiver changes, and neither does the SpUtil read of the cached token that follows. A Robolectric test should send the package-scoped "com.sf.frame.Config" broadcast and check two things. First, Config.getToken() and SessionStore both end up with the "Bearer"-prefixed token. Second, a later broadcast that carries only a URL sets the URL and leaves the token alone.